The CP1252 helpers in InterfaceRegistry (decodeCp1252 and its Bytes, Data, Array and Buffer variants) call Latin1Decoder.decodeString. Elsewhere the byte-to-string decoding is moving to CharDecoder.decode. These helpers should use the same shared decoder so every path decodes text the same way and there is no leftover dependency on the old entry point.

Right now each of the five decodeCp1252* methods in InterfaceRegistry passes the whole array to Latin1Decoder.decodeString. The arguments are offset 0, length bytes.length and the short 256. ScriptOpcodeHandlers is also moving its call from Latin1Decoder.decode to CharDecoder.decode with the same argument shape. That makes CharDecoder the single decoding entry point, so this file should follow. I'll keep the argument list unchanged, including the (short)256 flag. That way only the callee changes, and so should nothing else, provided CharDecoder.decode accepts that signature and maps bytes the way decodeString did. I still need to check that.

I'm not merging the five identical wrappers into one. Their names are presumably called from other places, so I'll only swap the call inside each. Before dropping Latin1Decoder, I should search for any remaining callers of it. A test should decode sample arrays through each helper and compare the results with what they were before the swap. The samples should cover plain ASCII, bytes in 0x80–0x9F where CP1252 differs from Latin-1, high bytes, and an empty array.